The category list is missing its last top-level category from the server. If the user leaves the screen while the list is still loading, the list is empty on return. Every top-level category should show after the "around me" entry, including on return.

When the list is shown, the code calls topCategories.remove(topCategories.size()-1) before building the CategoryAdapter. The list always holds the synthetic "around me" entry, so it is never empty. But this call throws away the last real top-level category, or the synthetic entry itself when the server sent none. Nothing I can find in the shown code justifies dropping it, so I delete the call rather than adjust the index. Separately, onStop calls disposable.clear(), which cancels any running request. The request is probably started only once, so after a stop and restart the list never fills. I remove that clear so the request can finish in the background. The container is still disposed in onDestroy, so work is cut off when the fragment is really gone. I update that comment to match.

A test should open the category screen, stop and restart the activity before the reply is handled, and wait for the adapter. It should assert that the item count is the number of server top-level categories (parent code 0, nonzero code) plus one for the synthetic entry. It should also scroll to the end and check that the last category's row is there.